The event banner on the reception screen loads by reaching through the view model's repository straight into its raw data source and preparing that source by hand. It should go through the banner repository that the view model's use case provides. Offline, it should show the stored banner; online, it should fetch fresh banners. Both paths should still start with a loading state and turn failures into a result instead of crashing the stream.

Right now ReceptionFragment takes `viewModel.repository` and calls `repository.source.prepare()` before either branch. When offline, it reads `source.getCachedBanners()` mapped with `ResponseMapper.cachedBanners`. When online, it calls `source.getEventBanners(requestModel)` mapped with `PayloadMapper.remoteBanners`, and errors go to `CaseDispatcher.remoteBannersError`. This ties the fragment to the source's internals and to a manual prepare step. I'll switch to `viewModel.useCase.eventBannerRepository`. Offline will use `getBanner()` with `PayloadMapper.mapper23` and `SwitchingMapper.EVENT_BANNER_ERROR`. Online will use `fetchEventBanner(requestModel)`, wrapping each value in `EventBannerResult.Success` in place, with `ResponseMapper.errorMapper21` as the error fallback. With that, the `CaseDispatcher` import is no longer used and goes away.

Dropping the explicit `prepare()` is the risky part. I still need to check that `getBanner()` and `fetchEventBanner()` leave the source usable without it. Both branches keep `startWith(Loading)`, and the chain still runs `subscribeOn(BackgroundSchedulers.io)` into `DisposableUtils.addTo`. The online/offline split still depends on `NetworkUtils.isNetworkConnected`. Tests should pin down the emission order. Offline should give Loading, then the mapped cached result or the error result. Online should give Loading, then `Success` carrying the fetched payload, or the mapped error on failure.